Several local names in the app's activities are misspelled or say nothing about what they hold. The method that builds the recording list for the playback screen is called `auditListeErstellen` instead of something about audio. A variable holding a folder's files is called `ordner`. The filename parts are called `str`, and `weiteregebeDatei` is a typo. Intent variables in other activities have garbled names. This makes the code hard to read and search. Every name should say what it holds and be spelled correctly, and the app's behaviour must stay exactly the same.

The method `auditListeErstellen` in MainActivity lists the files in `ordnerFileAudio` and sets `anzahlDateien` from that array. It then loops over `dateiListe`, splits each name with `dateiNamenSplitter`, and reads the file number from the first part. It builds the shown name from parts 0 and 2 and slices part 1 into day, month, year, hour and minute for the recording time. It uses `mMR` on the full path, picks an icon, adds a `WiedergabeListeElementTyp` to `audioListe`, and returns the list. The logic is fine. The names are the problem. "audit" is a typo for "audio". `ordner` holds files, not a folder. `str` hides that it is an array of name parts. `weiteregebeDatei` is misspelled.

I rename the method to `audioListeErstellen` and update its one caller in the options-menu handler for `id_menu_main_top_opt_01`. I also need to search the project for any other call to the old name, to be sure it isn't referenced elsewhere. The locals become `dateien`, `namenTeile` and `weitergegebeneDatei`. I keep the substring ranges, the `!!` on `listFiles()` and the inner `dateiNummer` that shadows the field exactly as they are. Changing them would change behaviour, and this is meant to be a pure rename. The same pass covers `intentZostorgogo` in WiedergabeActivity, which becomes `intentHauptfenster`, and `intentaufrr` in PopActivity, which becomes `intentAufruf`. In PopActivity every use has to move together: the `setResult` calls and the `putExtra("putExtra6", ...)` in the click listener.

I rename by hand rather than with a broader cleanup, such as extracting the date parsing, so the change stays easy to review. The extra keys "extraPut01", "extraPut02" and "putExtra6" are strings that the receiving code probably reads, so they stay untouched.

Nothing should change at runtime. The build must succeed, and a test should confirm that the playback list still gets the same names, times and icons for a given folder. It should also confirm that PopActivity still returns its entered text under "putExtra6".